The getters in TransportationAnalystParameter3D that hand out defensive copies of node IDs, edge IDs and point collections cast the result of clone() to a type it already has. The compiler and IDE flag these casts as redundant. They add noise and hide real warnings. The getters should return the same defensive copies without the needless casts, and their behaviour must not change.

Right now getNodes, getBarrierNodes and getBarrierEdges return null when the field is null. Otherwise they return a clone of the int array, cast to int[]. Array clone() already has the array's own type, so the cast on these three int[] fields does nothing and can simply go. getPoints and getBarrierPoints do the same with Point3Ds fields, casting to Point3Ds. Dropping the cast there only compiles if Point3Ds.clone() is declared to return Point3Ds and not Object. I still need to check that declaration and, if needed, give it a covariant return type in that class. That is probably where the other edits go, and any subclass overriding clone() would need to follow.

Removing casts, rather than suppressing the warnings, keeps the code honest and lets the type system check the copy. The null checks and the copy-on-read behaviour stay as they are. A test should confirm each getter still returns null for an unset field. It should also show that it returns an equal but distinct object when set, so changing the returned array or Point3Ds leaves the parameter's internal state unchanged.